The loan history detail screen reaches its pull-to-refresh layout, page_down, through a synthetic property and wires refreshing through an unclear `V` call. This probably no longer builds once synthetic view access goes away. The screen should keep working as before: pulling down reloads the list, the spinner shows while a first page loads, and it hides when loading finishes.

LoanHistoryDetailActivity touches the refresh layout in three places, all through the synthetic `page_down` property. In setupViews it calls `page_down.V { loadData() }`, and what `V` is meant to be is unclear. The doFinally of the load chain calls `page_down.setRefreshing(false)`. The RefreshToggler callback reaches it as `activity.page_down.setRefreshing(true)`, and only when the load is not a load-more. Without synthetic accessors none of these resolve. So I look the view up explicitly as a SuperSwipeRefreshLayout by R.id.page_down and import that type from com.jaltano.util. In setupViews I use its setOnRefreshListener instead of `V`, so a pull triggers loadData().

I could cache the view in a lateinit field, but a direct findViewById at each use keeps the change small. RefreshToggler also still works once it does the same lookup through its activity, because it holds the activity. The isLoadMore check stays as it is, so load-more requests still leave the spinner alone. A test should check three things: a pull-down gesture calls loadData, a first-page load sets refreshing to true, and refreshing goes back to false after both success and error. The R.id.page_down layout id probably needs a look to confirm it really is a SuperSwipeRefreshLayout, or the cast fails at runtime.